On some devices the music-choice screen crashes while it sets up its action bar, because the system title view it recolours is not always there. The media-button receiver it registers also outlives the screen. The screen should open reliably and release media-button handling when it closes.

Right now setActionBar in ChoiceMusicActivity looks up the system "action_bar_title" id through Resources.getSystem().getIdentifier and then calls setTextColor on whatever findViewById returns. On some platforms or themes that id does not exist, or the view is not present, so findViewById returns null and the call throws. The colour is only cosmetic, so I skip the recolouring when the view is missing and leave the title in its default colour. I do not want to restructure the action-bar styling. The same lookup pattern appears in many other activities, so they need the same null check.

The media-button registration that onCreate makes against MediaButtonIntentReceiver is never undone. The receiver stays registered after the activity is gone. I add an onDestroy that unregisters the same ComponentName with AudioManager and then calls super. A test should cover two things: the screen opening without crashing when the title view cannot be found, and the receiver being unregistered once the activity is destroyed.